The video player test is flaky. It waits for the course's suggested speed ("Suggested speed 5 km/h") only after the 3-second video has started playing. If the speed reply arrives late, the video can end first and the check fails. Tests also leak live-class treadmill state into one another. The test should pass reliably whatever the reply timing.

Right now the test opens the player and checks the title. It confirms no empty toast appears, then calls display(p) and waits for CURRENT_STATE_PLAYING. Only after that does it wait for suggested_speed_tv to read "Suggested speed 5 km/h". The course video is only 3 seconds long, so waiting for the speed reply while the video plays races against the video ending. Once the video ends, the screen may no longer hold the expected state, and the later pause click and assertions depend on the player still playing.

The fix is to wait for the suggested speed first, before display(p). The test then reaches the playing state with the speed already in place, and the playback window only needs to cover the pause and resume checks. I'll keep the reason in a comment so nobody moves the wait back.

The reset method clears isWifiConnected, currentKmForShow and currentSpeed, but not the state set when the live class's recommended speed starts (TreadmillValue.startRun). I'll also reset isStartTime to false and currentSpeedForShow to 0 so a previous test can't carry that state over. Elsewhere, hand-rolled timeouts such as WeatherTest's are moving to AppRunner.awaitEquals and AppRunner.WAIT.